The category selection action in the player still refers to its callbacks, state holders and runtime helpers through short, opaque names such as xb.d_2, r0.w0_2, yb.j_2.e and jb.a0_2.a. Anyone reading or changing this class has to guess what each one is. The class, and the similar callback classes next to it, should use the real Kotlin function, Compose state and Kotlin runtime types they stand for. Then the code can be read, type-checked and maintained against the actual libraries. Selection behaviour must not change.

CategorySelectAction is a one-argument callback. Its caseId picks one of two branches. Both branches check that the LiveCategory argument is non-null, clear loading, and set visible to true for case 0 or false otherwise. Each then calls CategoryPanel.selectCategory with owner, state, flag and the category id, passes only the id to onSelect, and returns the unit value. All the types involved are spelled with unclear short names. From how they are used, xb.d_2 with its method a is a one-argument function. r0.w0_2 has getValue and setValue, so it is a mutable state holder. yb.j_2.e(x, "category") is the non-null parameter check, and jb.a0_2.a is the unit singleton.

The need is readability and compilability against the real libraries, so I map each short name to its real type. xb.d_2 becomes kotlin.jvm.functions.Function1, and its method a becomes invoke. r0.w0_2 becomes androidx.compose.runtime.MutableState. yb.j_2.e becomes Intrinsics.checkNotNullParameter, and jb.a0_2.a becomes kotlin.Unit.INSTANCE. I could add thin wrapper types or aliases and keep the short names, but that keeps the confusion and still leaves a second vocabulary to learn. Using the library types directly is cleaner. I use fully qualified names rather than imports, which keeps the edit local to each use. The field order, constructor parameter order and switch structure stay exactly as they are, so callers that build this object keep working once their own types line up.

The rename has to go through consistently. Renaming a to invoke matters because the class must actually override Function1.invoke. If any caller still calls .a(...), it would break. Other callback classes use the same aliases: the key handler, the playlist row content and the sports list content. They need the same mapping, including xb.a_2 to Function0, i1.s_2 to FocusRequester, r0.i2_2 to State and xb.g_2 to Function3. Call sites in CategoryPanel and elsewhere that build these objects or invoke them probably need a look too.

A test should pin down the behaviour per caseId. Case 0 leaves loading false and visible true. The other case leaves both false. In both cases onSelect receives the category's id string, not the object, and the result is Unit. A null argument should still throw from the non-null check.